While the user drags the audio player's seek thumb, playback ticks keep resetting the seek bar and the time label to the playing position. The thumb jumps back and the label stops showing the time under the thumb. During a drag, both should stay with the user's finger.

In FLAudioControllerCover's onBindHolder, state 4 marks the button as playing and also calls updateSeekbar and updateTimestamp with controller.currentPosition(). State 10 makes the same two calls. Neither checks whether the user is holding the thumb, so every tick overwrites what the drag just set. The class already exposes isDragging, so I gate those calls on !isDragging. The play-button update in 4 still runs. State 3 still writes the timestamp unconditionally, and 5 and 7 are untouched. I could instead detach the listener or pause ticks during a drag, but a guard at the point of update is smaller and matches how the video controller handles its seek bar.

The video controller also needs its label guarded in 4 and 10, and its comment should mention the label. A test should hold the thumb at progress 50 and advance the clock. It should then assert that the progress stays at 50 and the label reads "00:30/01:00" on a 01:00 clip.